In MainWindow, the code that builds the list of fuse panels and the code that copies process output into text are wordier than they need to be. Tighten them so they read more clearly, while keeping the same behaviour, including the efuse/hfuse/lfuse argument order.

Right now the fuse panel array in MainWindow is created with size three and then filled one index at a time with eFuseBox, hFuseBox and lFuseBox. The comment above it says this order fixes the order of the -U arguments. An array initializer holding the same three fields in the same order does the same job in one line, and it makes the order easier to see next to that comment. Nothing about iteration or the enabled-state check changes.

In the stream-reading loops, each byte read is stored in a temporary char named ch and then appended to out or err. Appending (char) value directly does the same thing. The value > 0 guard stays, and so does the one-byte-per-char behaviour the nearby comment describes. This is a pure cleanup, so no other code needs to change. A test that checks the generated command order and the captured output text would be enough to confirm the behaviour is the same.